When the configuration is wrong, or anything else fails while the VMS handler session bean starts, the bean still comes up as if it were healthy. The error ends up only in a debug line, or nowhere at all. The bean should refuse creation instead, so that clients calling create get a clear failure rather than a half-initialised handler.

Right now, when the config check in the bean's create path returns a bad result, the code writes "[Start] <ERROR=Config is wrong!>" and the result code to sysDebug and then returns. The container treats that as a successful creation. The broad catch(Exception) around the startup block is empty, so any other failure, including a problem with resp before setResult, is swallowed with no trace. In both cases a client gets a bean whose later calls behave unpredictably.

I'll throw a CreateException in both places, because that is the EJB way to reject a bean, and the client's create already turns exceptions into a failed RespInfo. For a bad config, the message carries the text and the result code. For other exceptions, I log "[Start] <ERROR=...>" to sysDebug and to the file server, then wrap it. A separate catch rethrows CreateException as it is, so the broad handler does not wrap it twice. I also give resp a fresh RespInfo before setting the result, so success never depends on earlier state. A test should point the config at a missing file and check that create returns result "1" with "CreateException" in the error message, then restore the config afterwards.